When a document download fails partway through reading or writing, `downfile` in OpenDocTools leaves a truncated file on disk. It also does not report failure, and it leaves the input stream and connection open. A later call then sees the partial file and returns EXISTED. Failed downloads should report FAILED and leave no partial file behind.

Today, `downfile` copies from the connection's input stream into a FileOutputStream inside a try block. Its catch only prints the stack trace and then falls through to the check on `file`. If the failure happens mid-copy, `file` is probably already non-null, so the method most likely reports success with truncated content. The finally block closes `fos` but never closes `is` or disconnects `conn`. The doc comment says an existing target returns EXISTED with no network access, so the leftover partial file poisons every later attempt.

In the catch, I delete `downloadPath + fileName` and return DOCUMENT_DOWN_FAILED right away. Deleting there rather than in the finally block keeps a good file safe on the success path. The finally block still runs after the return, so I add closes there too. I close `is` in its own try so a close error can't skip `conn.disconnect()`. I also update the doc comment.

A test should make the stream fail midway and check two things: the result is FAILED, and no file remains, so a retry downloads again.